Image URLs served over plain http currently lose their image entirely: the helpers that strip or swap the "!" style suffix return an empty string for anything not starting with https. Photos and avatars hosted at http addresses, such as a local object store, should display like https ones.

Right now `stripImageSuffix` and `appendImageSuffix` in UrlUtils accept a URL only if it is non-blank and starts with "https://". In that case they cut at the first "!" and, for the append variant, add `style.getSuffix()`. Anything else, including an "http://" URL, comes back as "". So any image URL from an http store is turned into an empty string before it reaches the views. That is probably why photo grids and avatars stay blank when images come from an http server, such as the local server the new album and avatar tests start.

The narrowest fix is to accept "http://" as well as "https://" in both conditions, so the two methods keep matching. I could drop the scheme check or parse the scheme with Uri. But an explicit prefix test keeps other schemes, such as file or content, returning "" as they do today. The "!" handling stays as it is. The Javadoc on both methods needs to say http(s). Tests should check that an http URL is cut at "!" and gets the style suffix, that https still works, and that blank or other-scheme input still gives "".